The material test helpers misbehave once the new local-media and video-tools tests register their own MediaStore rows and open pickers. Rows the test inserted show up as "saved to album" files, and a picker launch lingers as a started activity. Both make later assertions unreliable.

pickFirst reads the picker's intent with getNextStartedActivityForResult and builds that activity. As I understand Robolectric, a start-for-result is probably also recorded in the plain started-activities queue, which getNextStartedActivityForResult does not consume. The picker intent would then still be there when a test later calls getNextStartedActivity, for example to check which screen opened after a save or to assert that nothing was started. So I also drain one entry with shadowOf(host).getNextStartedActivity() right after reading the for-result one, so each pick leaves both queues clean.

saved currently returns every row of the table with is_pending = 0. The new tests seed the same tables with addMedia to give the pickers content, so those fixtures would be counted as album saves. The app's own saves probably set relative_path and the seeded rows probably do not, so I add "relative_path IS NOT NULL" to the selection. I still need to check that addMedia really leaves that column empty. A test should seed several videos, run the MD5 change, and assert that only the one resulting copy with the expected bytes is returned.